Each time the HTTP check runs, it creates a new single-thread executor for its coroutine and never shuts it down. Repeated checks therefore keep leaking threads. The executor should be released once the check finishes, whether the check succeeds, fails or is cancelled.

Right now `executeHttpCheck` calls `GlobalScope.launch` with `SupervisorJob()` plus a dispatcher built inline from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Nothing keeps a reference to that dispatcher, so nothing can close it. After the launched block finishes, whether it reports success or reaches the `catch` that calls `listener.onError`, the executor thread stays alive. Every check leaves one more thread behind.

I'll store the dispatcher in a local and close it from `invokeOnCompletion` on the launched Job. That handler runs on normal completion, on an exception and on cancellation, so it covers every exit path. Wrapping the body in try/finally would not also cover a job that is cancelled before its body ever starts. Closing the dispatcher from the completion handler should be fine because the coroutine body is already done by then. I'm keeping a separate thread per check to preserve the existing behaviour that listener calls come from that thread. A test should run several checks and confirm that their threads do not pile up, and that the listener still gets initialised, started and then a result or an error.